The shared base for the app's end-to-end tests leaves loose ends that new chat, profile/location/settings and push tests would trip over. The main screen opened after signing in is never torn down, so it stays registered with the app core and reacts to the next test's events. A hand-written second device can only read what the server sends it. It cannot send packets, such as a profile update, after signing in. And if an expected packet never arrives, the test hangs. Each test should start clean, the second device should be able to send, and a missing packet should make the test fail instead of hang.

Right now `signIn` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever destroys that activity. The comment I want to leave explains why that matters: the core's listeners outlive the test, and a live `MainActivity` stays registered with them. The next test in the same JVM probably gets callbacks into a stale screen. Keeping the `ActivityController<MainActivity>` in a field and destroying it first in `tearDown`, before `destroyEnvironment`, the service teardown and `ChatServer.stop()`, unregisters it while the core is still up. The null check covers tests that never sign in through the UI.

`rawSignIn` hands back only the `InputStream`. The socket's output stream is used inside the method for the LOGON handshake and is then unreachable. The profile test needs bob to send `SUB PROFILE UPDATE` before ada signs in, so I'll store the output stream in a static `sRawOut`. Returning a pair would break the existing callers of `rawSignIn` that keep its `InputStream`. A static field fits because the method is static and there is only one raw device per test. The name says it belongs to the last `rawSignIn`, which is a limitation I'm accepting for now.

Reads on that socket currently block with no limit. Setting `setSoTimeout(30000)` means a wait for a packet that never comes throws a timeout, so the test fails instead of hanging the run. Tests should check that bob's profile edit reaches ada and that a message from ada reaches bob. Running the chat tests one after another will show whether the teardown keeps them independent.